The network base activity carries two parallel ways of naming a screen's container and load: getViewContainer/requestData, and a second pair, getContentContainer/startLoad, that some screens such as the recovery-plan search results use. Retry then calls both loads. Screens should use one consistent set of hooks, so that retry and setup behave predictably.

Right now onNetworkRetry calls requestData and then startLoad. createViewContainer takes getViewContainer and falls back to getContentContainer when the first returns null. Every one of these hooks is an empty stub in the base, so a subclass can override either naming. A subclass that overrides both load hooks gets two loads on every retry. The duplication probably comes from screens that were written against different names. I want a single path: retry calls only requestData, and the container comes only from getViewContainer. Because showContentView sits among the other view-state helpers, I also move it up next to the loading-dialog helpers, with the same null check on viewContainer.

Keeping the fallback would be the easy route, but it hides which hook wins. Any subclass still overriding startLoad or getContentContainer has to move over, or it silently stops loading. RecoveryPlanSearchResultActivity now overrides requestData and getViewContainer, and renames loadResults to loadData. Other subclasses still need checking. A test should pin down that retry triggers exactly one request, and that such a screen still resolves its container.